The local native ad entry still fills the ad layout through old field names on the ad view holder, such as headlineView, ctaView and iconView. These no longer match the names the other ad entries now use, so this entry is out of step and may not build. It should populate the same ad layout with the same content as before.

ViewerLocalNativeAdEntry.createView takes the ViewerAdView from the superclass and fills its adViews holder. It sets the headline, subtitle, subtitle text, body, call-to-action and the literal "Sponsored" label. Glide loads the icon and the main image. The holder fields are being renamed, and FacebookNativeAdEntry already uses title, subtitle, socialContext, body, callToAction, sponsoredLabel and iconImage. This entry still refers to the old names, so it has to move to the same set. The mapping is headlineView to title, subtitleView to subtitle, subtitleTextView to socialContext, bodyView to body, ctaView to callToAction, sponsoredView to sponsoredLabel, iconView to iconImage and imageView to coverImage.

I am only renaming the references. The values, the "Sponsored" text, the context lookup and the click listener all stay as they are. The Facebook entry now writes its AdChoices text into sponsoredLabel, so both entries share that view. I still need to confirm that coverImage exists on the holder, because the Facebook image load is not in the part I checked. The rename of getAd to getAdData in the base class may also affect this class, so that needs a look too. A quick layout test should check that each holder view receives the intended text.